Several tests in the connection test class begin the same way: they compute a timestamp one hour ahead and pass it twice to the payment helper, so that the account is paid on the backend and in the app before connecting. These two lines are copied into at least six tests. That repetition hides what each test is about and invites drift if the "paid for a while" setup ever needs to change. The tests should state this precondition in one readable step, with exactly the same behaviour and the same device returned where a test needs it.

Right now each of these tests computes `System.currentTimeMillis() / 1000 + 3600` into a local `later` and calls `pay(hub, later, later)`. The two timestamps are the same value, one hour from now in seconds. I read the two parameters as the backend expiry and the app-side expiry, and the end of `pay` supports that: it sets `UserConfig.expired = appExpire` and `UserConfig.uuid = device.id`, then returns the device. Some tests ignore the return value. Others, such as the report test and the one that checks the logged-out message, keep the `BackendServer.Device` so they can read `device.upward` or work with it later.

The need is readability, not a bug. "The account is paid for the next hour" is a precondition that many tests share, and writing out the arithmetic each time hides it. It also repeats a magic 3600 in seven places. I want one private static helper beside `pay` whose name says what it does. It takes the hub and returns the device from `pay`, so tests that need the device can still assign it. I will make its parameter type `Activity`, like the helper next to it. A `ConnertActivity` passes without a cast, so every call site accepts it.

One alternative is to give `pay` default arguments, for example an overload of `pay` that takes only the hub. I prefer a separately named helper. "payForAnHour" tells the reader the duration at the call site, and a bare `pay(hub)` would hide it. I also keep `pay` with its two timestamps, because any test that needs different backend and app expiries, or an expiry in the past, should keep calling it directly. I am not touching those tests. I will check that no remaining call site uses equal one-hour timestamps that I missed. Any that still compute `later` on purpose with other values stay as they are.

Timing does not change. The helper reads the clock at the moment it is called, just as the inline code did, so "now" is the same relative to `hub()` and `connect(hub)`. The expression is the same integer seconds computed from milliseconds. The test that first sees the expired dialog, then pays, then sets `UserConfig.can_connert = false` still pays at the same point in its order, so its dialog checks behave as before.

No production code changes, and I am not adding any new test. The existing tests are the check: every rewritten test should pass unchanged. Each should still connect, still see "已连接" where it asserts it, and the report tests should still see `device.upward` grow on the same device object returned through the helper. If any of them fails, the helper is not doing exactly what the inline lines did.